Some names in the shared drawing and timing helpers make the code hard to read. The method that draws wrapped, multi-line text has a name that says nothing about what it does. The highlight-drawing method uses a throwaway label for the marker-free string and calls its baseline offset "min". The game-wide network time, a millisecond timestamp, carries an "is" prefix, so it reads like a boolean flag. I want these named after what they hold or do, with every caller and test kept in step and nothing drawn or computed differently.

Right now Utils has a static method, DrS6str, that draws a string across several lines. It wraps within the width strW, places the lines a fixed step apart (its doc comment gives y, y + 22 and y + 44 for size 20), and then restores the paint's text size. Every popup in Revival, Building and GameMenu calls it, but the name hides all of that, so each call site has to be looked up before it makes sense. I'm renaming it DrawTextWrap, since wrapping to a width is the one thing that sets it apart from the other drawing helpers.

The highlight method just below has the same problem on a smaller scale. It builds a copy of _string with every <, >, [ and ] stripped, which is the text that actually gets measured and drawn, and stores it in string_00_00. It computes _size - (_size / 4), which the doc comment says pushes the baseline down (18 for size 24), and stores that in min. The name min is misleading: it is not a minimum and has nothing to do with Math.min. I'm calling them plainText and baseY and updating the doc comment to match. Both are locals, so I only need to be sure neither name clashes with another local in the method. The four alignment branches for _dir 0 to 3 otherwise stay exactly as they are.

GameInfo.isNetTime is a long. getRealTime writes the server time in milliseconds to it on success and System.currentTimeMillis() on failure. Revival divides it by 1000 to get seconds, and Building subtracts start times from it. The "is" prefix clashes with its neighbour isNetConnect, which really is a boolean, and makes expressions like isNetTime/1000 look wrong at first glance. NetTime says what it is.

I could keep the old names as thin aliases, such as a DrS6str that forwards to the new method or a second field, but that would leave two names for one thing. With two fields, a write to one would not be seen by readers of the other, and the timing logic in Revival and Building depends on a single value. All callers are inside the project, so a clean rename with every reference updated is simpler and the compiler will catch any I miss. The field declaration itself lives in GameInfo, so that declaration needs the same change. I'll also need to search the files I haven't opened for any remaining isNetTime or DrS6str references, probably in other screens.

Outside Utils, the call sites to update are the DrS6str calls in Revival, Building and GameMenu and every read of isNetTime in Revival and Building. That includes the remaining-time calculation, the floor count and the start of the revival timer. RevivalTest and BuildingTest also read or assign the field, so they change too. I'll fix the getRealTime doc comment so it names the new field in both the success and failure paths. None of this should change any value or pixel, as long as no caller accidentally ends up pointing at a different field.

For tests, the goal is to show the behaviour is identical. The existing Revival test takes "now" from the network time divided by 1000 and sets RevivalTime an hour and a second back. The Building test stamps AdditionChg[1] with the current network time. Both should pass against the renamed field with the same assertions. If anything is worth adding, it is a check that after getRealTime the field holds a millisecond timestamp on both paths, so a future rename cannot split the reader and writer apart.